Our null checks go through a project-local NullChecks helper, not the Kotlin runtime's own checks, which the project already depends on through kotlin.coroutines. That leaves two parallel ways to assert non-null across SessionTracker, the back-press, network and trim code. We want every such check to use the standard Kotlin runtime checks, with the same names and labels as now, so there is one consistent mechanism.

In SessionTracker, reportSession checks exitReason as a parameter. It checks the keys iterable from eventCounts.keySet() as an expression labelled "<get-keys>(...)", and it checks each key with checkNotNull when FEATURE_ACTIONS has no mapping for it. putProperty checks value. Each call maps directly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The label strings stay exactly as they are. Where each check sits relative to the finished early return also stays the same, so a null exitReason still fails even after the session has been reported.

I am switching to Intrinsics rather than keeping a thin wrapper because the same substitution applies across KeyWrapper, BackPressDispatcher, NetworkCallbackAdapter, ColorProgressUpdater, SwitchFunction and VideoTrimActivity. I need to add the Intrinsics import in each file and drop VideoTrimActivity's unnamed.NullChecks import. After that, any remaining callers and the NullChecks class itself still need a look. Intrinsics may throw a different exception type than NullChecks does, so that needs checking. A test should pass null to reportSession and putProperty and confirm the exception names "exitReason" and "value". It should also confirm that feature_count still counts distinct features.